The catch blocks that wrap a checked exception in a RuntimeException use a different variable name almost everywhere. GreetingFailures uses efailed, and other classes use cond, ez, outer, ie, object, target, runtime, message, suppressed, and so on. Some of these names, like suppressed, message, runtime or outer, suggest a meaning the code does not have. I want one conventional name for the caught exception across all these wrappers, so they read the same and no longer mislead.

In GreetingFailures, each of throwFailureA through throwFailureG throws new Exception("Failed"), catches it as efailed, and rethrows it as new RuntimeException(efailed). The comment on the first method explains that the throws clause is not needed because the exception is caught in the same method. The same pattern shows up in many other classes under a changing set of names: cond, ez, outer, ie, object, secondCheck, suppressed, ev, ee, runtime, unroll, target, message. Nothing breaks, but the names are noise. Several of them point at unrelated concepts: suppressed exceptions, a nested outer catch, or a message string. A reader has to check each one to confirm it is just the caught Exception.

I am renaming every one of these catch parameters to e and updating the single use in each RuntimeException constructor. I considered a descriptive name such as cause. But e is the idiomatic Java choice, it is already short, and each block contains only one statement, so nothing would be gained. Each parameter is scoped to its own catch block, so the rename cannot shadow or collide with anything. Existing comments and blank lines inside the catch blocks stay as they are.

Behaviour does not change: each method still throws a RuntimeException whose cause is an Exception with message "Failed". A test for any of these methods should assert that, and it holds before and after the rename. I still need to look at the files that are not shown to make sure none keeps an odd name.